The topology view crashes when interface names are turned on and a device has no parent entries, because drawing always reads the first parent entry. Reloading a new topology also seems to keep stale child references from the previous one. Both should behave cleanly.

When displayInterName is on, the drawing code unconditionally calls deviceBean.getParentList().get(0) to fetch the interface names. The comment even admits the path depends on a non-empty parentList, so a device whose parentList is empty throws an index exception mid-draw. The smallest fix is to also require !ArrayUtil.isEmpty(deviceBean.getParentList()) in that condition and skip the interface labels for such devices. The rest of the line drawing stays as it is. I'll update the comment so it says the path is skipped, rather than that a non-empty list is needed. I assume ArrayUtil.isEmpty also treats null as empty, but that's worth a check.

When a new topoBean is set, removeAllViews() detaches the views but childViews keeps its old entries. addChildView then probably appends to that stale list, so lookups or click handling could hit views from the old topology. Clearing childViews right after removeAllViews keeps the two in step. Tests should draw a device with an empty parentList while displayInterName is on and expect no crash. They should also set a topology twice and check that childViews holds only the new views.